The home screen's binding names say nothing about what the views are. The class is HomeBindingBase, and its fields are firstButton through fifthButton, thirdText, secondIcon and layout. Code in the fragment, the animation coroutine and the tests has to guess which button is "start" and which is "tasks". The binding and its views should carry names that describe their roles, so this code is readable and harder to wire up wrongly.

Right now HomeFragment casts its ViewDataBinding to HomeBindingBase and wires the buttons by position. fourthButton goes to toLevel, secondButton starts a random game, firstButton goes to toHowToPlay, fifthButton goes to toTask, and thirdButton opens games. The banner goes into `layout`. HomePlayAnimationCoroutine animates the same numbered fields, and only its local variable names (btnStart, btnHomeRank, btnDailyMission) tell what each view is. I want a binding class named after the screen, HomeScreenBinding, whose fields match the roles: btnStartGame, btnLearn, btnRandomGame, btnRank, btnTask, bannerFrameLayout, scoreText, and the imageView16 to imageView18 icons. I'm renaming rather than adding a mapping layer on top, because the cast and direct field access already go straight to the binding.

Every user has to switch over together. That means the fragment, the animation coroutine, and the test helpers (startCategories, startTasks, the how-to-play test) plus this HomeTest. Here the cast becomes HomeScreenBinding. The animated views become btnStartGame, imageView17 and scoreText, and the tasks click uses btnTask. The tests should still pin down the important behaviour. The view model is shared with the binding, the score texts render, each of those views ended exactly one animation, and the task button lands on taskFragment. The generated binding for fragment_home probably needs a look to make sure it extends the new class.